Several GameState fields have names that hide what they hold. The saved map location that loadSlot restores sits in a static short called selectedIndex2, which reads like a menu cursor. Readers of the load path and the tests get misled. Names should say what each field holds.

Right now loadSlot rebuilds the party, reads the record through DataTable.readRecord, and then stores the next short from the stream in GameState.selectedIndex2. Its doc comment says that short is the saved location, which the loader's save path picks up afterwards. The field starts at -1, outside every valid index. The name selectedIndex2 suggests a second menu selection, so anyone reading the load code has to cross-check to learn what it is. I am renaming it to savedLocation. That is purely a rename: the read order, the short type and the -1 starting value stay as they are.

This is part of a wider pass over GameState names, so I update this file's doc comment and the assignment together. The remaining uses of the old name across the project still need a search, because the code will not compile if any are left. Tests that read fields by string name through Phone.get need the new names too. No behaviour changes. Running the existing load and new-game tests is probably enough to confirm it.